The scrolling picker computes its row height through an unclear helper on the density object instead of the standard Compose density value, and it doesn't use the app's shared theme tokens. Row height should come straight from the device density, and the picker should be ready to use the shared theme.

Right now ScrollingPicker takes LocalDensity and computes itemHeightPX as 34 times density.p1(). The purpose of p1() is unclear. Every row is assumed to be that same height: the comment says the center and offset math relies on it, and maxHeightPX is itemHeightPX times visibleCount. So if that factor differs from the real pixels-per-dp, the visible window, the padding rows and the center detection all drift out of line with what is drawn. Density.density is the standard Compose pixels-per-dp value. Using it makes the 34-dp row match the layout exactly, and the unclear call goes away.

I also want to import Radius, SemanticColors, Spacing, ThemeColors and Typography from app.searchparking.theme, so the picker can move off ad hoc values. Spacing is getting a pickerPadding entry set to Dimens.paddingSmall. Whether p1() has other callers still needs checking. A test should confirm that the picker's measured height equals visibleCount rows of 34 dp at different densities, and that the centered item is the selected one.